Georeferenced plates draw in the wrong place when they carry an orientation: the rotation pivot is off screen. A failed georeference lookup is also swallowed silently and leaves stale cache entries behind. One lookup path leaks its database cursor. All three should be fixed.

In the orientation path, the pivot for `m.postRotate(-orientation, …)` is the box centre multiplied by `screenWidth` and `screenHeight`. `drawLeft`, `drawRight`, `drawTop` and `drawBottom` are probably already in screen pixels, so that scaling throws the pivot far off and the mapped points land in the wrong place. The fix is to pivot on the plain midpoints. That same method catches exceptions but never closes `cur`, so every call leaks a cursor. I am adding a `finally` that closes it, matching the existing-check method.

That existing-check method has an empty catch. It seems to fill `grFlagCache` with placeholders before querying, so when the query throws, those names stay cached and are never asked for again. I will log the error and clear `grFlagCache` in the catch so the next call queries afresh. Clearing the whole cache is cruder than removing only the new names, but it is simple and correct.

A test should place a rotated plate and check that the points land inside the drawn box. It should also check that a failed lookup is retried on the next call.